MenuScreen no longer matches the names that the rest of the game now uses. The other screens, the canvas and the shared drawing helpers have moved to a consistent vocabulary: key dispatch, pause, timer reset, frame counter and the image-drawing helper. The menu still calls and overrides the old ones, so it no longer fits the Screen contract and would fail to build against the current canvas and BoardScreen. The menu should compile again and behave exactly as before: the same key handling, the same drawing at the same positions, and the same reset of input and frame count on entry.

MenuScreen is the lobby: the option list, the score panel, the about panel, the language picker and the sound toggles. On construction it points at the renderer, resets the selection, clears the canvas's key state, resets the cheat key buffer and turns off cheatEnabled on the game. Its load() loads images and zeroes the canvas tick counter. Its key entry point is keyPressed(int), and an empty setActive(boolean) overrides a lifecycle hook. Every image it paints goes through BoardScreen.drawImage with an anchor value of 20, 17, 33 or 3.

The canvas run loop now calls handleKey on the current state, and on unpause it calls setPaused(false). StartupScreen has already moved to load() and the renderer field. So the menu's keyPressed and setActive no longer override anything. At best they are dead methods, so the menu would ignore input. More likely the abstract methods on Screen are unimplemented and the class does not compile. The canvas members it touches have also moved: clearKeys is now resetTimers and tick is now frameCount, which matches the frameCount++ in the loop. BoardScreen's static helper is now drawImageAt. The fix is to rename the menu's side to match: override handleKey and setPaused(boolean paused), call resetTimers(), assign frameCount = 0, and route every image draw through drawImageAt with the same arguments.

I could keep the old method names as thin forwarders on Screen or BoardScreen so MenuScreen stays as it is. That would leave two names for one operation across the screen family, and it is exactly the drift this rename removes. An old keyPressed left next to handleKey is also easy to confuse with the real dispatch. Renaming at the call sites is mechanical and keeps one vocabulary.

The point to be careful about is behaviour. Nothing in the bodies changes. The handleKey body stays the same, including the keyBuffer cheat tracking. setPaused stays empty, as setActive was, so pausing the menu still does nothing visible. Every drawImageAt call keeps the exact coordinates and anchors: 0,0 with anchor 20 for the lobby, 55,30 for the panel, 225,66 and 225,101 with anchor 3 for the ticks, and the arrow positions offset from py by half of buttonHeight. I still need to confirm that resetTimers really covers what clearKeys did for the menu, which was dropping stale input on entry, and not only timing state. If it no longer discards pending keys, a press from the previous screen could leak into the menu. The canvas loop clears pendingPress before dispatch, which helps but does not settle this. I also need to confirm that frameCount is the same counter the menu's animations read, where they read the old tick.

Other files need a look too. Anything that called menu.keyPressed directly should use handleKey. Any other screen still using drawImage or the old canvas names will fail the same way. StartupScreen now assigns MenuScreen.arrowDownImage, so the static field has to carry that name, and the mode 6 paint code already reads arrowDownImage.

For tests, the key check is that a key delivered through the canvas dispatch reaches the menu and changes selection or mode as before. Pausing and unpausing on the menu should not throw. Entering the menu should leave frameCount at 0 and cheatEnabled false. A paint in each mode (1, 2, 3, 6) should draw to the same positions. Toggling music and sfx should still show the ticks at 225,66 and 225,101.